The animated drawables expose their repeat settings as `setRepeatMode2` and `setRepeatCount2`. These names are unclear and don't match the usual `setRepeatMode`/`setRepeatCount` naming that the animators themselves use. Callers should be able to set repeat mode and count on any animated drawable under the conventional names, with the same behaviour as today.

In the base class, `BaseAnimatedDrawable` defines `setRepeatCount2`, which turns any negative count into -1, and `setRepeatMode2`, which stores the mode. `RotationDrawable` overrides both. It calls super, then pushes the stored `repeatMode`/`repeatCount` to its `SprRotateAnimator` when one exists. Matrix, Offset and Translation drawables follow the same pattern, and Transition overrides both in the opposite order. The trailing "2" carries no meaning, and it sits awkwardly beside the animators' own `setRepeatMode`/`setRepeatCount`. I'm doing a plain rename in the base class and every override together, keeping the bodies as they are. A deprecated alias would leave two names for one thing.

Order matters in the overrides. Rotation calls super first, so the animator gets the normalised value: a count of -5 arrives as -1. Transition forwards the raw argument before calling super, and I'm leaving that unchanged. Because every override carries `@Override`, the compiler will flag any subclass I miss. Other call sites of the old names still need a search. A test should check that a negative count reaches the rotation animator as -1 and that the mode is forwarded.